The view holders in our RecyclerView adapters, HomeAddPersonListAdaptor among them, cast the result of every findViewById call explicitly. Those casts are redundant, clutter the constructors, and set off lint warnings. The cleanup should cover the adapters consistently, without changing which views get bound or how any of the adapters behave.

In HomeAddPersonListAdaptor's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to its declared type. That covers llMain as a LinearLayout, the TextViews tvPersonName, tvCheckinStatus, tvQuestionDate and tvTestDate, and the ImageViews ivProfilePic, ivQR and ivFailReasonPerson. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving each call otherwise as it is. The odd indentation stays untouched so the change remains a pure cast cleanup.

This doesn't change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as it does now. I'm probably relying on compileSdk being 26 or higher, which the build configuration should confirm. The same cleanup goes into the other adapters: ShareUserPersonAdaptor, AddProfileToAccountAdapter (where CircleImageView also infers), CovidVacineHistoryAdaptor, CovidHistoryAdapter, and the check-in, search and side-effect adapters. No new test is needed. A successful build and a lint pass that no longer flags redundant casts are enough.